Several test classes dig the main screen's web view out of the activity with the same inline cast through the content view's first child. Two of them even keep private copies of that lookup. Tests should reach the web view one shared way, so that a layout change only needs one fix.

In WeChatTest's setup, the web view comes from casting main.findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0) as a WebView. JsBridgeTest, WebViewActivityTest and DownloadManagerTest repeat that expression inline. PushMessageReceiversTest and PluginUpdateTest each wrap it in their own private helper, webView and web. All of these depend on the web view being the first child of the content frame. If the main screen's layout ever wraps it differently, every copy breaks separately.

TestSupport already gives shared entry points like startApp and launch, so a webView(Activity) method belongs there. It is better than promoting one of the private helpers, because those live in unrelated test classes. The shared helper returns a WebView. DownloadManagerTest still casts the result to PresenterWebView. Once the lookup moves, the ViewGroup imports can go from each test except DownloadManagerTest. Nothing in behaviour should change: the existing tests that load the page and read the windshell interface pin that the helper finds the same view.